The notifications screen code has accumulated noise that makes it harder to read and triggers IDE warnings. Every view lookup carries an explicit cast even though the lookup already returns the right type. The grid layout manager is built with a bare number for its orientation, so a reader has to know what that value means. The click handler also stores a one-off boolean for the comment case and uses it once. I want this tidied so the intent reads plainly, with no change at all to how the screen looks or behaves.

Right now `onCreate` in `NotifsActivity` fetches `nullTxt`, the `RecyclerView` and the `SwipeRefreshLayout` with explicit casts around `findViewById`, and the `mViewHolder` constructor does the same for `rcyclr_tv`, `rcyclr_iv`, `accept_btn`, `remove_btn` and `left_btns_lyt`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and the lint flags them. Each target is a field or local already declared with the matching type, so dropping the cast leaves the inferred type identical.

The `GridLayoutManager` is constructed with span count 1, orientation passed as the literal 1, and reverse layout false. That literal is the vertical orientation, so I'll pass `GridLayoutManager.VERTICAL` instead. It is the same value, so the list stays a single-column vertical list; the only gain is that the call reads correctly without looking up the constructor signature. I considered swapping to a `LinearLayoutManager` since a one-span grid is effectively linear, but that is a behavioural and structural choice beyond a readability pass, so I'm keeping the grid.

In the item click listener, `cond` holds `type.equals("c")` and is then combined with `type.equals("h")` to decide whether to open `PostActivity` with the `postid` extra. The variable adds nothing, so I'll inline the comparison directly into the condition and keep the existing comment explaining that only comment and like rows open a post. The combining operator and both string checks stay as they are, so which rows navigate is unchanged.

Nothing outside this class needs touching: the layout IDs, the adapter constructor with its empty `JSONArray` placeholders, the refresh listener wired to `GetNotifs`, and the close button handler all remain as they are. Since the goal is zero behavioural change, the check that matters is that the project still compiles with the casts gone, which confirms the inferred types line up, and that the screen still renders a vertical single-column list where tapping a "c" or "h" notification opens the post while other rows do nothing on tap. There's no new logic worth a unit test; a quick manual pass over the notifications screen, including pull-to-refresh and the empty-state text, is enough.